Picking an avatar from the gallery in the child user form can crash the app. This happens when the content query returns no cursor, returns no row, or has no file-path column. In those cases the pick should be ignored quietly, and the form should not believe a new photo exists.

In onActivityResult, the gallery branch sets hasNewPhoto to true before it does anything else. It then queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst without checking the result. After that it reads the column index. A null cursor causes a NullPointerException. An empty cursor, or a missing DATA column (getColumnIndex returns -1), makes getString fail. Even when it does not crash, hasNewPhoto can be left true with no usable imagePath.

I will return early when the cursor is null. I will also return early, closing the cursor first, when moveToFirst is false or columnIndex is negative. I only set hasNewPhoto once those checks pass, so a failed pick leaves that flag as it was. I am not switching to openInputStream. That would be a larger change, and the upload flow probably expects a file path. ChildUserFragment, ProfileDialogFragment and UserProfileFragment have the same code and need the same guard. Tests should cover a null cursor, an empty cursor and a missing column. Each should cause no crash and no hasNewPhoto, and the non-null cursors should end up closed.